The after-subscription screen still depends on a home-grown base activity and a home-grown drawable helper, both of which the rest of the app is leaving behind. It should run as a plain AndroidX activity and load its window background the standard way. That keeps it building, and lets it be created and exercised in a JVM test.

Right now AfterSubscription extends CompatActivity from the base package and sets its window background through PermissionChecker.getDrawable with the literal resource id 2131231070. The shared helper in core is being cut down to a single locale routine, applyLocale, so getDrawable will no longer exist there. BaseThemedActivity is also moving from its custom base to AppCompatActivity, so this screen should follow the same pattern. I switch the superclass to AppCompatActivity and load the drawable with ContextCompat.getDrawable, which does the same job. I keep the core.PermissionChecker import, since it is probably still used further down the file. That needs a quick check, or the import becomes unused. The flags, transparent status bar, navigation bar colour and the resource id stay as they are.

I also need to confirm that nothing in this class relied on methods that CompatActivity provided beyond AppCompatActivity. A Robolectric test should set up the activity and check several things. The label's text should equal the privacy_policy_text string rendered with Html.fromHtml in legacy mode. Tapping the label should start a chooser whose wrapped view intent points at the policy URL. Tapping the icon should finish the activity.